Several scan-result tracking calls (back to previous screen, diameter info, not-correct-watch, scan again, use search, similar-watches carousel swipe) still require a certainty. When the result screen has no certainty, these interactions can't be reported, and analytics misses them. They should be trackable without one, like continue and carousel click already are.

The ProductTracking interface is inconsistent. trackContinueClick, trackSimilarWatchesCarouselClick and trackSimilarWatchesAccordionUnfoldClick already accept a nullable Certainty. The other interaction methods demand a non-null one. A caller that holds no certainty yet has two poor choices: skip the event, or make up a certainty, which would distort the data. I'd rather widen the parameter on those six methods to Certainty?. In ScanResultTracker, the bodies of these overrides don't read certainty. They only send interactTextlink, interactTooltip, interactTile or interactCarousel, and the back-to-previous-screen call also sets the funnel source from pageVariant. So nullability changes nothing they send. I'm leaving trackResultQualityInfoClick non-null. That info is probably only reachable once a result with a certainty exists.

The ScanResultTracker overrides have to change signature with the interface. Any other implementations, fakes or mocks in the project still need a look so they compile. Existing callers that pass non-null values keep working unchanged. A test should call each widened method with null and check two things: the same event name goes out, and only trackBackToPreviousScreenClick carries the funnel source.